The generated view-binding classes don't agree on how they look up child views by id. Some call ViewLookup.findChildById from views, others ViewLookup.findChildView from viewtools, and at least one calls an unclearly named helper, a_2.a. Each binding class therefore depends on a different in-house helper, and none of them uses the standard AndroidX view-binding lookup. Every binding class, including the reply layout binding, should resolve its views through one shared library lookup, with bind behaving exactly as it does today.

Right now ReplyLayoutBinding.bind walks its views in a labelled missingId block. It sets id before each lookup, finds the view under rootView through ViewLookup.findChildById, casts it to the field type, and breaks out on null so that id names the first missing view. That covers the reply view, the included header (kept as a plain View and then passed to ItemHeaderBinding.bind), the jam point view, the dot text list and the text view. The root cause is only the dependency. Other bindings reach the same job through different helper packages, so the lookup is duplicated and any one copy could drift.

I'm switching every call to ViewBindings.findChildViewById from androidx.viewbinding and dropping the views.ViewLookup import. I'm not routing everything through one of the existing in-house helpers, because the AndroidX function is what generated bindings normally use and it comes from a maintained library. Its signature fits directly: a View root and an int id, returning a nullable View. The casts, the null checks, the order of lookups and the id bookkeeping all stay the same. The included header is still taken uncast. I should check that the in-house helper also searches the whole subtree and doesn't throw on a miss. If it behaved differently, the semantics of bind would change.

The same swap goes into ReplyItemBinding, ChatRoomBinding, RefreshListBinding, MainScreenBinding and the other binding classes. The build needs the viewbinding artifact on the classpath, which probably means a Gradle dependency or buildFeatures change. Once nothing references the old ViewLookup helpers, they can go. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one view and check that the exception names the first missing id.